The startup test only checks that the order list item factory receives the application context and that the version name matches the build config. It never checks that starting the BR app actually registers the BR-specific implementations of the other products: Theme, the standard article grid cell layout, the article detail top layout, the order detail header controller and the core service config. If one of those registrations is lost, the app quietly falls back to a generic implementation and no test fails. I want the test to cover every product, with a name that says what it checks, and the nearby diagnostic test code cleaned up a little.

Today `startInjectsTheContext` makes two assertions. It casts the result of `_factory.create(OrderListItemFactory.class)` to `BROrderListItemFactory` and checks that its context is `_app`. It also compares the installed package's version name with `BuildConfig.VERSION_NAME`. Nothing checks what the factory returns for the other product interfaces the BR app is supposed to override. The name also undersells the test, because the context check is only one part of what starting the app should do.

I plan to loop over the product classes (`Theme`, `FSStandardArticleGridCellLayout`, `FSArticleDetailTopLayout`, `FSOrderDetailHeaderController`, `CoreServiceConfig`) and assert that the class name of each created instance starts with `com.pelmeria.br.`. I considered an `assertTrue(instanceof BRSomething)` for each product. That would tie the test to every concrete class name, and it would break whenever a class is renamed even though the registration still works. The package-prefix check catches the case that matters, a missing registration falling back to a shared default, and it stays short. I keep the order list item factory context check and the version check, and I rename the test to `startRegistersEachProduct`. One edge case: an anonymous or lambda implementation defined inside a BR class still has a name under that package, so the check accepts it. That seems right. A proxy or a default from another package would fail, and that is the point of the test.

In `dataBinderMapper`, the unknown-layout lookup uses a long placeholder tag. Any string that is not a known layout tag should map to 0, so a short arbitrary tag like "x" works as well and does not look like a real layout path. The assertion that null plus an unknown tag sums to 0 stays the same.

The diagnostic block further down casts the header's component UI and its second child to `ViewGroup`, and it casts found views to `TextView` inline inside long string concatenations. I want to cast to `LinearLayout`, because that is what the header row probably is, and move the `TextView` cast and `getText()` into a small `text(View)` helper in the test class. That makes the println readable. After this, `ViewGroup` has no remaining uses, so its import goes. The `android.widget.*` wildcard already covers `LinearLayout`. I also shorten the "information id" label in the toolbar printout to "id".

The new assertions should pin down that each listed product comes from the BR package once the app has started. The existing context and version checks should keep passing unchanged. I still need to confirm that the header's component UI and its row really are `LinearLayout` instances at runtime. If they are not, the narrower cast throws `ClassCastException` in the diagnostic code.